The walking timer screen misbehaves in several ways. Leaving and reopening it, or re-subscribing, leaves step-polling timers running in the background. The step reader crashes when Google Fit returns no data points. When the daily step total resets at midnight during a walk, the count goes wrong instead of carrying earlier steps forward. The end alarm is scheduled on today's date even when the target falls on another day. After the activity-recognition permission is granted, the app acts without first making sure the user is signed in to Google Fit. All of these should be fixed.

Today `startTimerToGetSteps` creates a fresh `Timer()` on every call and keeps no handle to it. It is called again from the steps callback when the subscription is not ready, and nothing ever cancels these timers. So they pile up and keep polling after the view is gone. I'll keep a single `stepsTimer` field, cancel any previous timer before scheduling a new one, and cancel and null it in `onDestroyView`. That gives one live poller at a time and a clear teardown point. Cancelling also matters because the callback touches `binding`, which should not be used after the view is destroyed.

The reading path calls `response.dataPoints.first()`, which throws when the list is empty, for example early in the day or before Fit has data. I'll use `firstOrNull()` and return from the success listener when there is no value. Skipping one poll is fine because the next tick retries. The step count is computed as the daily total minus `previousSteps`. When the day rolls over, the total drops and the result can go negative or collapse. I can detect that because the new total is lower than `previousSteps` plus the last shown value in `totalSteps`. In that case I rebase `previousSteps` to minus the last shown steps, so the display becomes the last value plus the new day's total and does not jump backwards. One edge case needs checking: a legitimately unchanged total never triggers the condition, because it only fires when the total is strictly lower.

For the alarm, the calendar block sets hour, minute and second on today's date. The `DAY_OF_WEEK` line sets the field to its own value, so it does nothing. A target past midnight therefore lands in the past. I'll assign the whole target time to the calendar and still zero the milliseconds. Inside `apply`, the right-hand `time` should resolve to the function's own parameter, not to the calendar's property, because locals win over implicit receiver members. I still need to confirm that the parameter really is named `time` and is a `Date`. The `hour`/`minute`/`second` values used before may end up unused.

The permission launcher goes straight to `performActionForRequestCode(SUBSCRIBE)`, which skips the Google account check. I'll route it through `fitSignIn` instead, which probably performs the action directly when already signed in and otherwise starts the sign-in flow. The sign-in result comes back through the fragment's `onActivityResult`, which this fragment doesn't handle today. I'll override it, map `requestCode` back to the enum by ordinal with `getOrNull`, and act only on `RESULT_OK`. It is deprecated, but it matches how the sign-in is started. I should check that `fitSignIn` uses the enum ordinal as its request code.

Tests should pin down several things. Repeated calls leave only one timer, and destroying the view cancels it. An empty data-point list does not crash and leaves the display unchanged. A simulated total drop carries the previous count forward. An alarm target on the next day is scheduled on that date. An unknown or cancelled activity result triggers no action.